The recipe serializer for the jewelery table recipe contains a redundant cast and an unused import. `ForgeRegistries.ITEMS.getValue` already returns an Item, so the `(Item)` cast adds nothing. This is part of a wider tidy-up of generated-style clutter in the mod. The goal is cleaner code that compiles without warnings about unnecessary casts or unused imports, with no change in behaviour.

In `fromJson`, the output stack is built as `new ItemStack((Item) ForgeRegistries.ITEMS.getValue(...))`. The registry is typed, so `getValue` already yields an `Item`, and the `ItemStack` constructor accepts that directly. The cast is only noise. Once the cast goes, the `net.minecraft.world.item.Item` import is unused and should go too. The ingredient parsing and everything else in the serializer stay untouched.

For items an unknown id gives the registry's default, air, rather than null, and that reaches the constructor either way, so this edit changes nothing there. The same cleanup is going on in other procedures: casts to `Block` and `SoundEvent` on registry lookups, pattern variables replacing repeated `LivingEntity` casts, and the matching imports removed. I'll keep this file to that narrow scope. It only needs to compile, and an existing recipe should still load with the same output item.